The fragments in the app still cast every result of findViewById explicitly, as in (TextView) view.findViewById(...), (LinearLayout) ..., (NonScrollListView) .... Since the generic findViewById signature, these casts are redundant. They add noise to long blocks of view binding, and the IDE and lint flag each one as a warning. The playing-eleven fragment has this, and so do the scorecard, live, points-table and info fragments. The view bindings should read without the casts, with no change in behaviour, so that the warnings go away and the binding code is easier to scan.

In Fragment_Playing11.onCreateView I inflate fragment_playing11 and load the AdView. Then I bind mainView, img_no_data and two parallel groups of team views: name TextView, CardView, expand ImageView, arrow LinearLayout, hidden LinearLayout and NonScrollListView for team A and again for team B. Every one of these calls wraps findViewById in an explicit cast. With the generic signature, findViewById returns a type inferred from the assignment target, so each cast is redundant and lint probably reports each as a warning.

The fix is to drop the casts and keep everything else the same. Each field already has a declared type, and the local mAdView is declared as AdView. That gives inference the target it needs, so the call resolves to the same type the cast used to name. I am not touching field types, ordering or comments. The optimistic VISIBLE/GONE setup also stays as it is, and getPlaying11 still has to run last because its callback uses every bound view. I considered moving to view binding or a helper, but that is a larger structural change for what is meant as a cleanup.

The one thing to watch is that inference only works when there is a typed target. That holds here, because all targets are typed fields or locals. A call with no assignment target, such as a chained call, would need its cast kept. The casts are redundant only if the project compiles against an SDK where findViewById is generic, and the build probably already does; that is worth confirming. If a layout ever held a different view type under one of these ids, the failure would still be a ClassCastException at assignment. That matches the old behaviour.

The same cleanup belongs in Fragment_Scorecard, Fragment_Live, Fragment_PointsTable and Fragment_Info, and probably in other classes that still cast, which need a look. In Scorecard the targets are typed locals inside the inflated item, so inference applies the same way. No behaviour changes, so the test that matters is that the project compiles. Beyond that, a quick smoke run should open each fragment and confirm that the views bind and the expand toggles still work.